When a job's layout changes, the section cache cleanup in LayoutWatcher builds its own local cache folder path from the last two segments of the job root. That path does not always match the folder where FileMgr actually stores the downloaded job root files, so the cleanup can look in the wrong place. The cleanup also deletes the root section's ".db" folder, because the root section never appears in any section link. The workflow still reads that folder from the cache. Stale section folders should still be removed, the right folder should be cleaned, and the root section's cache should stay.

Today deleteSectionCache builds the product's cache folder by hand. It splits getJobRoot() on "/", keeps the last two segments, and appends them under the canonical work cache directory and the login host address. Then it appends the product name path from JobFolderStructure, lists that folder, and deletes every "*.db" subfolder whose name, with the ".db" suffix stripped, is not in nowSectionSet. Two things go wrong. The hand-built path is only a guess at where files fetched from the job root URL end up, and a job root deeper than two segments lands somewhere else. Also, nowSectionSet holds only sections that appear in section links, so the root section always fails the membership check and its folder gets wiped, even though the workflow reads it from the cache.

JobModelUtil.getCachePath now asks FileMgr.getCachePath for the folder that belongs to the job root URL. JobSectionModel.getJobRootPath is moving to it as well, so I'll call the same helper here with isS2J false. That way every caller agrees on one location instead of each repeating the split-and-join. It also lets me drop the ClientRepository and ClientConfigMap imports from this file. Fixing only the segment count locally would leave it out of step with FileMgr again.

For the root section, I'll add a second condition: skip the delete when sectionName equals getProductProperty().getRootSectionName(). I'm keeping the existing suffix stripping, which removes the last three characters. getCachePath throws IllegalArgumentException when the job root isn't a valid URL, so this method now fails there instead of building a junk path. Job roots should always be URLs, but that probably deserves a check. listFiles() can still return null if the folder doesn't exist, and the loop doesn't guard against that. This change doesn't alter that behaviour, but it is worth keeping in mind.

A test should pin down three things. The folder that gets scanned equals FileMgr's cache path for the job root URL plus the product name path, including for a job root with more than two path segments. Stale section folders are deleted. The root section's ".db" folder survives even though it is absent from nowSectionSet.